In the moim users list screen, reloading the sub-manager list appends the moim's sub-managers on top of whatever is already there, so entries show up twice. After a pull-to-refresh, the user and emotion lists can also briefly show stale rows. Each reload should show exactly the current data.

Where the sub-managers come from `moimInfoMap`, the code calls `subManagers.addAll(moimInfo.getSubManagers())` without emptying the list first. So each reload stacks another copy of the same managers. I'll clear `subManagers` right before the `addAll`. I'm keeping the existing null/empty check and the `countText` visibility handling. The check does nothing for null here, since `subManagers` was just dereferenced, but that's not this fix.

In the paged user and emotion callbacks, the `isRefresh` branch stops the refresh spinner and clears `subManagers` or `emotions`. It doesn't tell the adapter. Between the clear and the next notify, `userAdapter` or `emotionAdapter` still holds the old item count against an empty list, which can crash or show stale rows. I'll call `notifyDataSetChanged()` right after each clear. The later append probably notifies again, which is harmless.

A test should open the sub-manager view repeatedly and check the count stays the same. It should also pull to refresh and confirm the adapters show only the new data with no inconsistency errors.